In the map editor menu, a few things can wipe out or overwrite the map being edited. Picking a map in Load that turns out not to be a valid map still changes the shown name, so the screen no longer matches the map in memory. Starting a New map keeps the old file name, so Share writes the blank map over the previous file. When the menu is recreated, for example after a rotation, it reloads the map from its intent and loses unsaved edits. Share also carries on after a save that failed. The map being edited and its name should survive all of these.

Right now the Load dialog's click handler writes the chosen name into mapNameTextView and sets currentMapFileName and savedMapName before it calls MapFileUtil.loadMapDefine. If that call throws on a broken file, the names already point at the broken file while mapDefine still holds the old map, and a later save would go to the wrong place. I will call the loader first and keep its result in a local variable. The text view, the two name fields and mapDefine only change once loading has succeeded. Case 3 (New map) finishes and restarts the menu but leaves currentMapFileName pointing at the old file, so Share's saveMap(false) saves the blank map over it. Clearing currentMapFileName there means the new map has no file yet, and Share probably asks for a name instead.

onCreate always calls loadIntentMap, so a recreated menu rebuilds the map from the intent. mapDefine is static, so while the process lives it still holds the edits. I will skip loadIntentMap when savedInstanceState is non-null and mapDefine is non-null. If the process has died and mapDefine is null, it still reloads. Share needs one more guard: after saveMap, if savedMapName is null or has no ":" prefix, the save did not produce a name to attach, so it should stop and start no activity. While I am in this code, the replaceAll(".xml", "") calls treat the dot as a regex wildcard. The literal replace strips only ".xml".

The tests should cover four things. After newMap, Share starts nothing. Loading a broken file keeps both the shown name and the money value. Recreating the menu from a saved Bundle keeps money and name. Turning mine.xml into a directory makes the save fail, and Share then starts nothing.